The response serializers in app.responses, such as the ones for UserResponse, CreateOrderResponse, DefaultResponse and LinksResponse, do not rely only on kotlinx.serialization and the Kotlin runtime. They also depend on three helpers from other packages: one for nullable serializers, one for the class descriptor, and one for parameter null checks. Because of this, they do not line up with the library types they are meant to work with. These serializers should depend only on kotlinx.serialization and the Kotlin runtime. Their wire format, element order and null-parameter behaviour must stay exactly as they are now.

UserResponseSerializer already implements the library's GeneratedSerializer, uses StringSerializer and BooleanSerializer, and drives CompositeDecoder and CompositeEncoder. Three dependencies sit outside that world. The first is builtins.Serializers.nullable, which wraps each child serializer. The second is generated.GeneratedDescriptor, the type of the static descriptor and of the local classDescriptor in the static block, deserialize and serialize. The third is util.Preconditions.checkParameter, which guards the decoder, encoder and value arguments. The descriptor is built with the name "com.linkie.tech.cody.data.responses.UserResponse" and five elements, data, message, success, links and access_token, each added with the optional flag true.

These three are the only parts of the class, apart from the app's own model and serializer types, that are not library types. The descriptor is handed straight to beginStructure and to shouldEncodeElementDefault, and the childSerializers array feeds the library's format logic. For those reasons the plain fix is to use what kotlinx.serialization and the Kotlin runtime provide directly. PluginGeneratedSerialDescriptor replaces the descriptor type and keeps the same constructor shape: serial name, owning serializer and element count, with addElement calls that stay as they are. BuiltinSerializersKt.getNullable is the JVM-facing form of the library's nullable extension and replaces Serializers.nullable call for call. Intrinsics.checkNotNullParameter replaces Preconditions.checkParameter with the same argument names. I could keep the local helpers and make them delegate, but that keeps an extra layer whose behaviour I would still have to check. Swapping the references one for one keeps the diff mechanical.

Several things must not move. Element order fixes the indexes 0-4 and the presentFields bit 1 << i that the class comment describes. Deserialize, serialize and the constructor all depend on it, so I leave the addElement order and flags alone. The cast of value to UserResponse still happens before the null checks, so a value of another type still fails with ClassCastException first, as the comment says. The stringSerializer local is still reused for both the message and access_token slots. One thing I cannot assume is that Preconditions.checkParameter threw the same exception type and message as Intrinsics.checkNotNullParameter. Intrinsics probably throws a NullPointerException that names the parameter. Whether the old helper did the same still needs a look, because any caller catching a specific type would notice a difference.

The same swap has to happen in every serializer that uses these helpers: CreateOrderResponseSerializer, DefaultResponseSerializer, LinksResponseSerializer, and probably others in the package and in app.remote, such as UserRemoteSerializer. Each of them keeps its own element order. CreateOrderResponse, for example, orders success, message, data, links, so I only touch the types and calls, never the indexes. After that I need to search the project for other users of builtins.Serializers, generated.GeneratedDescriptor and util.Preconditions. If none remain, those helpers can probably go. I also need to confirm that the build has kotlinx.serialization and the Kotlin stdlib on the compile classpath, since the internal package is now referenced directly.

A test should pin down several things. The first is the descriptor: serialName, an element count of 5, the element names in order, and every element reporting isElementOptional true. The second is that each entry from childSerializers has a nullable descriptor. The third is a round trip of UserResponse through a format such as Json, once with every field null and once with every field set, including nested UserRemote and LinksResponse values. The output and the decoded object should match what the current code produces.

I would add two more checks. Passing null as the decoder or encoder should throw an exception whose message mentions the parameter name. Passing a non-UserResponse value to serialize should still throw ClassCastException.